The composable lambda classes in the screens code implement opaque interfaces such as c5.f, c5.e_2, c5.a_2 and c5.c_2, and they expose single-letter entry points like e, f and c. Compose and other Kotlin callers expect the standard Kotlin function types, invoked through invoke, so these bodies are hard to read and cannot be handed straight to Kotlin APIs. The card and row content classes, and the click and change handlers they pass along, should present themselves as ordinary Kotlin function types of the matching arity.

CardContent currently implements c5.f and does its work in a three-argument method named e. It also forwards its stepper kinds 2 and 3 to ComposableContent.MinusButton or PlusButton through that same e. In kind 5 it casts the remembered ActionLambda to c5.a_2 before passing it to e0.o2_2.g. Judging by arity, c5.f is probably a three-argument function, c5.e_2 a two-argument one, c5.c_2 a one-argument one and c5.a_2 a zero-argument one. The cryptic names hide the fact that these are plain Kotlin function types.

I am replacing them with kotlin.jvm.functions.Function3, Function0 and so on, and renaming e to invoke. Keeping the old interfaces and adding adapters would double the surface for no gain. The renaming has to be consistent across the project. SettingsSectionContent, RowContent, SummaryContent and DialogButtonContent follow the same pattern. BackgroundActionTask's c becomes invoke. Function1 replaces c5.c_2 in casts for SettingsUpdater and PreferenceToggleHandler. ComposableContent.MinusButton and PlusButton must expose invoke, because CardContent now calls that. ActionLambda, SettingStepper and the other remembered click handlers must actually implement Function0, and SettingsUpdater and PreferenceToggleHandler Function1, or the casts will fail at runtime. That still needs a look across every class built inside remember. The method signatures on e0.o2_2.g and SettingsWriter.ValueField should probably accept the standard types too, which I need to confirm.

Behaviour inside the bodies stays as it is. The kind switch, the skip check on changed & 17 == 16 and the composer calls are unchanged. A test should call invoke on CardContent.first and CardContent.second and confirm they reach the minus and plus buttons. It should also render a kind 5 row and click it, to confirm that the ActionLambda cast to Function0 succeeds and fires.